In the group chat info screen's mute/unmute options dialog, the array holding the single "unmute chat" entry has a generic, meaningless name next to `muteOptions`. Give it a name that says what it holds, so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

The dialog builder in `GroupInfoActivity` picks its items with `!isMuted ? muteOptions : sequences`. The first array is clearly named, but `sequences` only says it is a `CharSequence[]`, not that it holds the single unmute entry, `s029_group_chat_info_group_options_unmute_chat`. The index comment in `itemsCallback` says index 0 means unmute when muted, and that meaning rests on which array is in use. A vague name makes that harder to follow, so I'm renaming it `unmuteOptions` to pair with `muteOptions`.

This is a pure rename. The array's contents, the `isMuted` condition and the callback's index handling stay the same. The array is a local, so only its declaration and its use in `.items(...)` need to change. Nothing else should refer to it, but a quick search for any leftover `sequences` in this method is worthwhile. No new test is needed. Existing coverage of the dialog should still show the unmute item when the chat is muted and the mute options when it isn't.